Every payment request builder hardcodes its full server URL. This covers the qidou phone-pay cashier, verify and confirm calls, and the same holds for the other cashier, VIP, SMS, error-code and comic builders. There is no single place to send these requests somewhere else. We want every pay endpoint to go through one shared point that decides the final URL. That would let the target server be redirected, for example to a test environment, without editing each builder one by one. Today any such redirect means touching dozens of string literals and risking a missed one.

In this builder, getQiDouCashierInfoReq, getVerifyTelephoneReq and getPayConfirmReq each pass a literal HTTPS URL straight to HttpRequest.Builder.url. The params that follow differ by endpoint. The cashier and verify calls map the platform, the verify step sends P00001 from UserInfoTools, and the confirm call uses snake_case keys. None of that is the problem. The problem is that the host is fixed at each call site, and the same pattern repeats across every request builder in the pay modules. The hosts differ too: account, pay, billing, vip-pay, the comic host, and the vendor cashier host.

I'm adding a small helper in basepay's request package, PayServerHost.resolve, which takes the full URL and returns the one to use. Every builder wraps its literal in it. I keep the original literal as the argument rather than splitting host from path. That makes each call site a one-token change that is easy to review, the default URL stays readable where it's used, and the comic builder's concatenated strings and its local url variable fit the same way. A base-class method on BaseRequestBuilder would be the obvious alternative, but FunRequestBuilder doesn't extend it, so a static helper reaches all of them. Edge cases: the vendor cashier URL ends in a trailing "?", and resolve must pass that through intact. Resolve should also be the identity when no override is set, so production behavior stays the same.

The other builders get the same wrap and import. Some of those files change beyond what I've listed, so I still need to grep for every remaining builder.url and requestBuilder.url literal. A test should check three things. resolve returns its input unchanged by default. With an override, it swaps only the host and keeps the path and query, including the trailing "?". And the three qidou requests end up with the expected URLs.